On the add-wallet screen, the presenter method that tapping a coin calls is named as if it searches wallets, but it actually adds a wallet for that coin. The contract, the presenter and the activity should all name it for what it does, so readers aren't misled.

Right now AddWalletContract.Presenter declares searchWallets(String currencyName). The presenter implements it by calling repository.addWallet(coinCode). While that runs it shows loading through onSearchStarted and clears it in onSearchFinished. Errors go to view.onError. A comment even has to point out that the name doesn't match what the method does, which is the real problem. It is a naming bug, not a behaviour bug. The contract's parameter name, currencyName, is also wrong, because the activity passes walletCurrency.getCode().

I'll rename the method to addWallet(String coinCode) in the contract, the presenter and the WalletItemClickListener in the activity. The private helpers become onAddStarted and onAddFinished, and the comment gets trimmed. I'm keeping behaviour exactly the same: the same observeOn main thread, the same loading toggle, the same error routing. Any other callers or mocks of searchWallets probably need updating too, so I'll search the project for them. A test should check that addWallet sets loading true, then false, and sends failures to onError.